AvcConfig builds each SPS/PPS NAL unit by copying the start-code prefix from a project-local NalUnits.startCode. Other parsing classes are being moved onto the media3 utilities. This file should take the prefix from media3 too, so there is one shared definition and AvcConfig output stays byte-for-byte the same.

AvcConfig reads the two parameter-set loops from a ParsableByteArray. For each entry it notes the current position, skips the entry's length, and allocates a buffer of length plus 4. It copies the first 4 bytes of a start-code array into that buffer, then copies the payload after it. That array comes from NalUnits.startCode. The neighbouring readers are switching to media3 types such as ParsableBitArray, ParsableNalUnitBitArray and TimestampAdjuster, so this constant should also come from androidx.media3.container.NalUnitUtil.NAL_START_CODE.

I use the fully qualified name inline, the same way the other converted files do, instead of adding an import. The hard-coded copy of 4 bytes means the media3 constant must be at least 4 bytes long. Its value should be 0x00 0x00 0x00 0x01, but I need to check that it matches NalUnits.startCode. I also need to check whether NalUnits has any callers left once this is done. A test should parse a known AVC configuration record and confirm that each emitted SPS and PPS entry has the same start-code prefix and payload as before.